The cookie-header builder in HttpRequester is hard to read. It uses a second StringBuilder variable that is only ever an alias of the main builder or a throwaway copy, and it has a vague temporary string name. I want this method simplified so it is easier to follow and maintain, with exactly the same output as today.

The method walks the default CookieManager's cookie store. For each cookie where isOurDomain is true, it appends the cookie and a ";" to cookiesBuilder. The extra preCookieBuilder variable adds nothing. append returns the same builder, so preCookieBuilder is just another reference to cookiesBuilder. Later it wraps a substring in a fresh StringBuilder only to call toString on it right away, and at the end it is reassigned to cookiesBuilder only to return its toString. Each of these steps can be a direct operation on cookiesBuilder or on the string.

I will drop preCookieBuilder, append straight to cookiesBuilder, and rename tempStr to cookieString. When that string is non-empty, I will return its substring without the last character, which strips the trailing ";". Otherwise I return cookiesBuilder.toString(), which gives an empty string when no cookie matches. The inner length check is redundant after TextUtils.isEmpty, but it does no harm, so I leave it to keep this a pure cleanup. A test should check three cases: no matching cookies gives an empty string, one cookie gives no trailing separator, and several cookies are joined by ";".